Prefs imports and applies a support annotation named `G` that does not exist, so the class won't compile. The string getters should carry the standard nullability annotation, so the code builds and the return contract reads clearly, in line with the rest of the project.

Prefs wraps the default SharedPreferences. Its getString and getStringOrDefault methods are annotated with `@G`, imported as android.support.annotation.G. That annotation isn't part of the support annotations library, so the import fails and the whole class fails to compile. The intent is clearly to mark these getters' return values. For getStringOrDefault, SharedPreferences.getString can hand back the caller's default, which may be null, so Nullable is the honest choice. For getString, a missing key comes back as "", not null, so Nullable is looser than needed there. RuntimePermissionsActivity has the same unclear `G` on onCreate's Bundle, and it is being fixed to Nullable alongside this.

The fix is just the import and the two annotations. It changes no behaviour: getString keeps "" as its fallback and getStringOrDefault still passes defaultVal through. I should search the project for any other reference to android.support.annotation.G. A successful build is the real test. Beyond that, a check that getString returns "" for a missing key would pin down that behaviour is unchanged.